The main activity is hard to read because it relies on bare magic numbers and meaningless local names. API-level checks compare against raw integers such as 23, the ad container's gravity is set to 81, and locals are called view1, view4, str1 and str2. Nobody can tell at a glance what a check guards or what a variable holds. I want the activity, and the related helpers elsewhere in the app, to use the platform's named constants and descriptive names. Behaviour must stay exactly the same. The point is to make future maintenance and review safer.

Right now MainActivity gates every torch path on raw API numbers. There are checks like `Build.VERSION.SDK_INT >= 23` and `api >= 23` in the light toggle, the strobe shutdown paths, `pulseOn`/`pulseOff`, the helper allocation in onCreate, the pause/stop cleanup, and the flash-support detection. The ad layout calls `layout.setGravity(81)`. Several methods use placeholder locals: `view1` for the dark-frame ImageView in `updateDarkFrame`, `view1` again for the lock ImageButton, `view4` for the overlay set up at the end of layout initialisation, and `str1`/`str2` in the battery menu handler. None of this is a bug. It only makes the intent opaque, and a reader has to remember that 23 means Marshmallow and 81 is a gravity bitmask.

The fix is mechanical substitution with equivalent named values. `Build.VERSION_CODES.M` has the value 23, so every `>= 23` becomes `>= Build.VERSION_CODES.M` with the comparison operator unchanged. For the gravity, 81 is 0x51. That is `Gravity.BOTTOM` (0x50) OR'd with `Gravity.CENTER_HORIZONTAL` (0x01), so I'll write that combination and import `android.view.Gravity`. That keeps the banner anchored bottom-centre as before. I'd rather use the platform constants than define local ones: they're what lint and readers expect, and they can't drift.

For the renames I'm choosing names from what each object is. The ImageView found by `R.id.img_dark_frame` becomes `darkFrame` in both places it appears. The lock ImageButton becomes `lockButton`. In the battery case, `str1` is always the shown text and `str2` is only set while charging, so they become `message` and `chargeState`. The toast logic stays the same: it appends the charge line only when it's non-null. These are method-local, so no callers are affected. Each rename must be applied to every use inside its method. In `updateDarkFrame` that includes the size guards, the rebuild condition, the bitmap creation, the width/height bookkeeping and the final `setImageBitmap`.

I considered pulling the repeated `api >= M` check into a helper. But that would change structure rather than just naming, and it touches the torch lifecycle, which I'd rather not reshape in a readability pass. I'll keep each condition where it is.

The same cleanup belongs in the sibling files so the codebase is consistent:
- ScreenlightActivity and FanlightActivity get `VERSION_CODES.M`.
- DisplayUtils gets `VERSION_CODES.O` for 26.
- ThemeUtils gets `LOLLIPOP` for 21.
- DataCollectionConfig gets `N` for 24 and `Context.MODE_PRIVATE` for the literal 0.
- FeedbackPrompter uses `PackageManager.GET_ACTIVITIES` for the 1 it passes.
- AppUtils gets clearer parameter names in `showDialog` and `createDialog`. In `createDialog`, the first int is actually used as the content layout and the second as the theme, so the names and doc should say so. It also drops a redundant `Animator` cast and renames a filtered list.

For that FeedbackPrompter argument, I should still look at how `enableComponentIfNeeded` interprets its int, to be sure the named constant reads sensibly there. Its value is 1 either way.

Nothing observable should change, so testing means confirming equivalence. The build must compile with the new import. A device or emulator on API 23 or higher should still use `FlashController`, and one below it should still fall back to the legacy path. The banner should still sit at the bottom centre of its container. The dark overlay should still redraw on layout and after an ad loads. The battery toast should show the level, plus the charging line when charging or "Battery is Full" when full.